Several screen-control tests only prove that a handler works when the test assembles the screen itself. The icon-row test builds a bare activity, hand-wires an adapter and feeds it a made-up icon pack. Others open screens from locally seeded data, or call into a screen without a real data source. None of this shows that a user who opens the app, goes to 美化 → 图标 and taps the first icon pack reaches the icon detail screen. I want these control tests to run against the backend replacement, with data arriving the way it does in the app.

Today ScreenControlsTest is a plain Robolectric test with no backend behind it. Its iconRowOpensTheIconDetail builds a FragmentActivity, makes a BaseBinderAdapter with a UgcStyle4Binder, wraps it in a RecyclerView and fills it with a single UgcRawSourceStyle4Lst holding one invented UgcRawSource. It then taps ugc_style_4_child_iv1 and checks that UgcDesktopIconDetailActivity starts. That only shows the binder's click listener is wired. It says nothing about whether the 图标 tab ever shows that row with real data, or whether the tap works inside the real screen.

The class has other tests in the same state. homeTitleOpensTheCategoryFilter opens CategoryLstFragment from the home title. eventDeleteButtonAsksToConfirm opens EventCreateActivity on a RemindEvent made in the test and expects an IpConfirmDialog. templateAddOpensTheCategoryPicker seeds the template cache with saveTemplatesToCache. deskUHistoryOpens only checks the action-bar title "历史照片". None of them gets its data from a backend, and the screens they exercise are backend-fed.

I want these control tests to run against the backend replacement. So the class extends AgainstTheBackendReplacement, as EventCreateToHomeTest and EventsBackendScreensTest already do. The icon test then walks the user's path. It builds MainActivity, selects tab index 1 (美化) on act_main_tab_layout, and finds the fragment whose "tab_name" argument is "图标". Inside that fragment's view it waits for ugc_style_4_child_iv1 to appear. Only then does it click and read nextStartedActivity from the main activity's shadow. I pick the fragment by its argument rather than by class because the beauty pager probably holds several sibling fragments of one type, so the argument is the stable handle. I keep the lookup in a local function so the wait and the click resolve the view the same way, which matters if the pager recreates the fragment while waiting. If the row never shows, the assertion message "the icon row shows" should make the failure easy to read.

The event-delete case now lives in EventCreateToHomeTest. That test reaches the edit screen through the home row's swipe menu with pressRowMenu, then presses 删除 and confirms the dialog. A second copy here would only repeat it, so I drop eventDeleteButtonAsksToConfirm. The template test rests on locally seeded data, and the category-filter and desk-history tests run without a real data source. I drop them from this class rather than prop them up on top of the replacement. Whether they are covered in a backend-driven test elsewhere still needs a look. After these removals the class no longer uses FragmentActivity, CategoryLstFragment, CategoryLstFragmentV2, EventTemplate, RemindEvent, UgcRawSourceStyle4Lst, UgcRawSource, BaseBinderAdapter, UgcStyle4Binder, LinearLayoutManager or RecyclerView, so those imports go. TabLayout and the base class's import come in.

The tests I keep, such as passwordLockCanBeSwitchedOff, deal with local preferences. They should behave as before under the base class, though its setup probably resets some shared state, and I should check that MySharePrefUtil isn't cleared after savePassword runs.

The rewritten test has to pin down that the 图标 tab, fed only by the backend replacement, shows at least one icon pack row. It also has to pin down that tapping the first pack's first image starts UgcDesktopIconDetailActivity. It should not depend on any pack contents the test itself invents.